On the instant booking service selection screen, a service row whose subcategory spinner is still on its "Select Type" placeholder never settles. Its service spinner keeps getting a fresh adapter, which selects again and fires the listener again, in an endless loop. Issue #18 asks that such a row settle once and stay still.

In ServiceAddAdapter, the service spinner's listener's onItemSelected has an else branch for when the subcategory is on position 0. That branch replaces serviceType's adapter with a new ServicesSpinnerAdapter over an empty list. The adapter always prepends its placeholder, so the spinner ends up with a single entry. Setting an adapter makes a new selection, which calls back into the same listener. The subcategory is still 0, so it resets again, and this runs without end. I'll guard the branch with serviceType.getCount() > 1. An already-reset spinner holds only its placeholder, so the guard stops it from being reset again, while a spinner that still holds real services is reset once. Tracking a separate "already reset" flag would work too, but the count already says whether a reset is needed. I'll also update the comment to say the reset happens once.

The test should pin down that it settles. In servicesArePickedRowByRowUpToSix, after selectServices, I'll take row 0's services spinner, keep its adapter, let frames run, and assertSame that the adapter is unchanged.